Playback requests through the preprocessing HTTP data source fail when the incoming data spec already has a "user-agent" header, because the player's user agent gets added as a second entry for the same key. An interrupted wait for the preprocessing callback also loses the thread's interrupt status, and its warning should name the request's own URL.

When I rebuild the data spec, I copy every existing header into an ImmutableMap.Builder and then put "user-agent" with our userAgent. ImmutableMap.Builder rejects duplicate keys at build(), so any caller that already set "user-agent" makes the request throw instead of being overridden. The simplest fix is to drop that key from the copied headers with filterKeys before putting ours, so our value wins. This only matches the exact "user-agent" spelling, which is the key we insert. Switching to a plain mutable map would also work, but keeping the immutable builder and filtering is a smaller change.

In the preprocessing wait, the throwing of InterruptedException clears the interrupt flag. The loading thread should still see the interruption, so I re-interrupt it before issuing the warning and falling back to null. Both warnings currently print $uri, and I want them to report request.url, the URL that was actually handed to the callback. Tests should cover a spec with a preexisting "user-agent" header, checking that there is no exception and that our value is used, and an interrupted get() leaving the thread interrupted.